Each job test has its own copy of the helper that pumps the main looper until a condition holds, and the copies differ in timeout, sleep interval and how they idle the looper. I want all job tests, including live play, to wait the same way so that timing fixes apply everywhere.

In LivePlayJobTest, runUntil loops for up to 20 seconds, calling idle() on the main looper and sleeping 20 ms, then asserts done(). The other job tests have near-copies with 10 or 15 second limits, and some also have a private call wrapper around IoTCallback. The device-notification copy already uses idleFor(10 ms), which moves Robolectric's clock forward so that delayed posts also run. Plain idle() runs only tasks that are due now. I am moving one top-level internal runUntil and call into the uiv2 test package. It keeps 20 seconds, the longest limit, so live play's slow player and data-channel callbacks still fit.

In LivePlayJobTest I only delete the private helper. The callers keep the same name and signature, so they need no change. This only works if the test class sits in the same package as the shared file, and I should confirm that. The imports for Looper, shadowOf and assertTrue may become unused and need a look. One edge case is that idleFor now advances the fake clock, so delayed player work runs sooner than it did under idle(). The existing live play tests should still pass under the shared helper.